The test for shop markers on the map checks where markers sit relative to each other. It compares shop 4 with shops 2 and 3 under vague messages ("east of", "north of"). It should check a clearly stated relationship between shops 2 and 3, so a failure says what went wrong.

The test shopsAreMarkedAtTheirPlaceWithTheirIdAndTheChosenIcon starts the activity and checks that the marker titles are "1" through "4". It then takes child views 1, 2 and 3 of the map as shops 2, 3 and 4. It asserts that shop 4's left edge is greater than shop 2's and that shop 4's top is less than shop 3's. The messages "east of" and "north of" do not name which shops are being compared. The check also relies on shop 4's place relative to two different shops, which probably does not match the fixture coordinates, or at least is harder to reason about.

I plan to drop shop 4 from the position check. I will compare shop 2 with shop 3 directly: shop 2's left must be less than shop 3's, and its top must also be less. That means shop 2 lies west and north of shop 3, and each message will say exactly that. I still need to confirm that the fixture data puts shop 2 north-west of shop 3. The icon assertion on shop2's bitmap stays as it is.